In the schedule manager, the two database helpers are created with the bare numbers 1 and 2. A reader cannot tell which helper is which kind without looking elsewhere. The calls should state the helper kind by name, with behaviour unchanged.

In the run loop, `myhelper1` and `myhelper2` come from `agent.createHelper(1)` and `agent.createHelper(2)`. The queries show what the numbers mean. `myhelper1` runs a plain select over `schedule` with no parameters. `myhelper2` runs a select on `schedulelist` with a `?` placeholder for `scid`, so it has to be a prepared-statement helper. That link lives only in the reader's head, and swapping the numbers would quietly break the parameterised query.

RdmrdDBAgent probably already defines named helper-kind constants, since nothing else needs to change. I'll use `HELPER_STATEMENT` and `HELPER_PREPARED_STATEMENT` rather than adding local constants or comments, so the meaning stays with the agent that interprets the numbers. I still need to confirm those constants equal 1 and 2. If they do, the generated code is identical. A check should show that `myhelper2` still binds `scid` and returns only rows where `sccomplete = 0`.